The hand-written Moshi JSON adapters, including the one for CFilterServiceListResponse, do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException`, but the overrides do not declare it. They need to compile and let I/O errors reach callers.

Right now `CFilterServiceListResponseJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` without a throws clause. The bodies call methods such as `reader.beginObject()`, and those are declared to throw `java.io.IOException`, a checked exception. Java therefore rejects the class. The same thing happens in the sibling adapters: SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails and the others. Each one has to be fixed the same way.

The simplest correct fix is to add `throws java.io.IOException` to both overrides. The parent `JsonAdapter` methods probably already declare it, so this stays a legal override. I could instead wrap each call in try/catch and rethrow an unchecked exception. That would hide real read and write failures from Moshi and from callers, and it would add clutter, so I am not doing it. I am spelling out the fully qualified name so no import changes are needed. The method bodies stay exactly as they are, including the null check that throws `NullPointerException`. Any other adapters in the project without the clause still need a look. The test that matters is simply that the module compiles. After that, a round trip of a sample `CFilterServiceListResponse` through the adapter should give the same result.